When the cropped ID image is saved as a JPEG, the output stream stays open if compressing or flushing throws. Each failed save leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save step in IDCropActivity builds a File in the image dir and opens a FileOutputStream on it. It then calls compress on params[0] with JPEG at quality 100, and after that flush and close. All of this sits inside one try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs. The descriptor leaks until the finalizer gets to it. filePath is also left unset, which is fine.

The smallest fix is to nest a try/finally around compress and flush, with close in the finally. The outer catch stays and still handles a failure to open the stream and any exception from close. Try-with-resources would also work, but it depends on the project's minimum API level, which I haven't checked. An explicit finally avoids that question. A test should make compress or flush throw and then check that the stream is closed and filePath stays null.